The generated data-binding implementation classes refer to library types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts descriptor and `androidx.databinding.f` for the binding component. These names do not match the data-binding library's public API, which makes the bindings hard to read and keeps them from lining up with the real library types. Every binding class should use the library's proper type names.

Right now `PkRankUpdateExplainFragmentBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors take their first parameter as `androidx.databinding.f`. The public constructor passes that component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor casts slot 0 to a ConstraintLayout and slot 1 to a TitleBar. The logic is fine; only the type names are wrong. The data-binding API calls these `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I am switching to those names and keeping the short ones out.

This is purely a rename of types in declarations and signatures. Slot counts, `sViewsWithIds` entries, casts and super calls stay as they are. The same pattern appears in sibling bindings such as `BindingadapterHolderBindingImpl`, `PkRankRuleFragmentBindingImpl`, `MessageListDateItemBindingImpl`, `EditPkTemplateItemBindingImpl` and `DialogQShareCodeSelectorBindingImpl`, so they need the same treatment. Other bindings, and any mapper or component class that still passes the old types, probably need a look too. A compile of the module against the real data-binding library is the main check. Inflating this layout and confirming the root and title bar are bound should pin down that the mapping still works.